In the work notice list, pulling up to load more pages can skip records once a load fails. A failed request can also leave the refresh or load-more spinner running forever. Paging should advance only when a page actually arrives, and both indicators should always stop, even when the network fails.

Right now onLoadMoreData bumps the fields start and end by 10 before it calls loadData. If the request fails, those offsets stay advanced. The next pull-up then asks for the window after the one that never arrived, so a page of notices is silently lost. Both failure paths, the else branch of the response check and the error callback, only dismiss the loading dialog and toast "网络异常,获取数据失败！". They never stop the refresh or load-more animation of refreshLayout, so the user sees a stuck spinner.

I'll have onLoadMoreData pass start + 10 and end + 10 without changing the fields. Inside the action == 1 success branch I'll commit them by setting start = hard and end = totle. That moves paging forward only on a successful response, including one that returns an empty list. I prefer this to rolling the offsets back on failure, which would need the same undo in two places. In both failure paths I'll call finishRefresh for action 0 and finishLoadMore for action 1. Tests should check that a failed load-more keeps start and end unchanged, that a retry requests the same window, and that neither spinner stays active after an error.